In several Dagger component classes, the Provider that holds the Gson instance is named after something else, such as imageLoader or appManagerProvider. Anyone reading the initialization order or the factory wiring is misled about what gets passed to the model. The field names should say what the field actually holds.

In DaggerProgramListComponent, the field declared as Provider<com.google.gson.Gson> is called imageLoader. initialize() assigns a GsonProvider built from appComponent to it. It then hands that field to ProgramListModel_Factory.create together with repositoryManager and application. The type and the provider class both say Gson, but the field name says image loader. Because the code comments there stress assignment order, a wrong name makes that reasoning harder to follow. I am renaming the field to gson and updating its one read in the factory call. The DoubleCheck wrapping and the order of statements stay as they are, so behaviour does not change.

The same mislabel shows up in sibling components. Some have an imageLoader field, some imageLoaderProvider, and some appManagerProvider typed as Gson. Javadoc on GsonProvider in some of them says the result "lands in the imageLoader field". These need the same rename, comments included, so the components stay consistent. Other components in the project probably have the same mislabel and still need a look.

I am deliberately leaving the provider class names ImageLoaderProvider and AppManagerProvider alone for now. They are nested classes and may be referenced elsewhere. No test can observe a private field rename, so the check is simply that everything compiles and each model factory still receives the Gson provider in the same argument position.